The event's payments content cannot build against the member debt records it gets. That code reads each member's id, outstanding debt, status and amount paid through short field names that UserDebt does not have. So the payments screen cannot list and total what each member owes. UserDebt needs to offer those values under the names that code uses.

Today UserDebt holds its data in named final fields: userId, name, status, amount, paidAmount, debt, claimedAt and confirmedAt, all set in the constructor. The event's payments content reads the values through single-letter names instead: a for the user id, c for the debt, e for the status and f for the paid amount. None of those fields exist, so that code has nothing to bind to. I'll add four public final fields with those names and set each in the constructor from the same argument as its named twin. That way they can't drift from userId, debt, status and paidAmount. Renaming the existing fields would break every current caller, and an adapter type would mean changing the consumer. Plain aliases keep both sides as they are.

The same need shows up next to this class. EventRequestAction gets j and a for its group and description. A new PaymentRow carries a, b, c and d. ArchiveScreenHost gets e and l wrappers. Whoever builds PaymentRow from a UserDebt probably maps a, e, f and c onto it, and that wiring still needs a look. A test should construct a UserDebt and assert that a equals userId, c equals debt, e equals status and f equals paidAmount. It should include a null status and a zero debt.